The stream-resolving code for this channel source builds several "log" strings on every call (link, stream id, time, fetched page text, split pieces) and never uses any of them. This is wasted string work on every resolve, and it makes the parsing steps hard to follow. Some local names are also unclear: the parsed playlist address is called `parse`. The sibling stream and URL resolvers have the same clutter and are being tidied the same way. I want this source cleaned up so it reads plainly, with exactly the same resolved URLs and the same failure behavior as today.

Today `resolveUrl` strips the scheme from the link to get an app id. It asks `fetchTime` for a time value and passes both to `buildPlayUrl`. It then fetches the playlist text and rewrites the result to go through the local server on `LocalServer.port`. Along the way it keeps extending a `logInfo` string with the link, the stream id and the time. Nothing reads that string. `buildPlayUrl` and `fetchTime` do the same thing: they assign `logInfo`, `text` and `tmp`-style strings, some holding the whole fetched page, and none of them is used. `fetchPage` stores `request.body()` in a local only to return it. None of this is a bug. It is dead work plus noise that hides the few lines that actually parse.

The fix is to delete the unused strings and collapse the temporaries into direct returns. I am not replacing them with real logging calls. No logger is in use here, and the sibling resolvers are being cleaned up the same way without adding one, so these sources stay consistent. I will also rename the `Uri` local from `parse` to `uri`, because `parse` reads like a verb next to `Uri.parse`. I will rename `indexOf` to `start` and `split1` to `times`. These match the names the sibling source already uses for the same steps.

The main constraint is that observable behavior must not move at all. `buildPlayUrl` must still split on `now_play="1"` and take the last `http://` in the first piece. It must still strip `" display="1"` and trim the result. `fetchTime` must still split on `current="` and return the text up to the next quote. The exceptions these expressions throw on unexpected replies, and how `resolveUrl`'s try block handles them, should come out exactly as before. That means I only reorder expressions that have no side effects, and I keep every `fetchPage` and `fetchText` call in the same order. The `Uri` rename has to be applied to both uses in the variant-path concatenation, or it will not compile.

A test should feed canned replies through the fetch layer and pin down the current outputs. One case is a keep_alive body containing `current="…"`, which should yield that exact value. Another is a program XML with several `http://` entries before the now-playing marker, where the last one should be chosen and have the display suffix removed. Finally, `resolveUrl` should produce the same local-server URL both when the master playlist contains a variant path and when it does not.